The hint dialogs, starting with the gem-collection hint, call libGDX through short, opaque names such as `e`, `d`, `b_2.c`, `label.a(...)` and `table.e(...).a(2).c(30f)`. Nobody can tell from reading them which widget is a label and which is an image, or what a layout call does. We want these dialogs written against the real scene2d API names, so they can be read, reviewed and changed safely. Their behaviour must stay the same: same text, same white small-font message, same icon, same table layout and padding.

GemCollectionDialog extends ConfirmDialog. Its constructor sets the title, builds a message widget in white with the small font, and builds an icon from the "ui/stonePile" sprite. It then calls layoutButtons, which clears the table and adds the title, icon, message and yes button with colspan, padding and alignment calls. Every one of those calls goes through short names like `e`, `d`, `a(2)`, `c(30f)` and `w()`. The only way to work out their meaning is by usage: `e` takes a style with a font and color, so it is a Label, and `d` takes a sprite, so it is an Image. On the table, `c()` comes first, so it is clear, and `w()` comes between cells, so it is row.

I am mapping each call to its scene2d name and changing nothing else. This matches what the sibling hint dialogs (GemHintDialog, HeroicModeDialog) get in the same pass, so the mapping stays the same across files. The mapping is: a(2) to colspan(2), c to padTop, e on a cell to padBottom, f to padRight, and i/h/j to right/bottom/expand. HeroicModeDialog uses the same letters, so that is my check that the guesses hold. I keep the comment about layoutButtons running last, because message and icon must exist before the layout adds them. I also leave the skin parameter type `c` alone. Its meaning is unclear to me, and guessing at it would risk breaking the call sites.

What a test or manual check should pin down:
- The title reads "Gem Collection".
- The message text and its line break are unchanged, in white.
- The icon sits with padBottom -20.
- The Okay button is padded 20 right and bottom, anchored bottom-right.

The renamed setText on label and yesButton is probably only correct if ConfirmDialog's fields are converted to Label and TextButton too. That still needs a look.